The search screen's history and paging misbehave in three ways. Searching for a keyword already in history still deletes the oldest entry when six are stored, so repeat searches silently shrink the list. Tapping a history tag can search for a different keyword than the tag shows, because the tap is resolved against a separately fetched list. Pulling to load more after "加载完成" still advances the page and sends another request. Repeat searches should leave history untouched, tags should search exactly what they display, and nothing should be requested once loading is complete.

When a search succeeds, the activity records the keyword in history through `historyDataBaseInfo`. It first checks whether `queryEntit()` holds six or more entries and calls `dele2Position(0)` if so. Then it collects the current contents into `strs`, and only adds `keyword` if `strs` does not already contain the text of `et_search_key`. The same sequence appears in a second place further down the file, for the other search path. Because the trim runs before the duplicate check, a full history loses its oldest entry even when the search turns out to be a repeat and nothing is added. That leaves five entries where there were six, and it stays at five until a new keyword is added.

The fix is to move the trim inside the branch that actually adds. The cap still holds, because the store only grows in that branch, and it only gives up a slot when something new takes it. I considered keeping the trim where it is and re-adding afterward, but that would reorder history for no reason. I also considered trimming after the add, but the existing comment describes trim-then-write at index `queryEntit().size()`, and I want to keep that ordering. Both copies of the logic need the same edit, or the two search paths will behave differently. The empty-history else branch stays as it is.

In `onTagClick`, the keyword comes from `historyDataBaseInfo.queryEntit().get(position)`, and the existing comment admits this assumes the query result and the tag adapter's data share the same order. If the adapter holds a reordered or stale list, the tag shown and the keyword searched differ. The tap should read `adapter.getItem(position).content` instead. Then the text set into `et_search_key` and the `keyword` passed to `getSearchList` are exactly what the user tapped. It also avoids two extra database queries per tap. The request itself still asks for page "1" and does not touch `page`. I leave that alone.

In the load-more handler, the branch that starts loading sets the loading flags and shows the loading view. The else branch only shows the "加载完成" toast. But `page++` and the `getSearchList` call sit after the if/else, so they run in both cases. After completion this fetches a page past the end and drifts `page` upward on every pull. Moving the increment and the request into the loading branch means completion shows the toast and nothing more. The method still returns false either way.

For edge cases, the duplicate check compares against the edit text's current contents, not `keyword`. I keep that comparison unchanged; I only alter when the trim runs. With fewer than six entries, new searches just append, as before. With exactly six and a new keyword, the oldest goes and the new one lands at index five.

A test should pin several things. With six stored entries, repeating an existing keyword leaves all six untouched and in order. A new keyword drops index 0 and appends at the end, keeping the count at six. Tapping a tag issues a search with that tag's own text, even when the underlying query order differs from the adapter's. Once loading is complete, another pull shows the toast, leaves `page` unchanged, and makes no presenter call.